The employee list adapter uses names that no longer match what they hold, and this makes the code harder to read and review. The constructor takes the employee list as `viewExchangeList` and the listener as `notification_fragment`. The initials logic stores the whole name in `FirstName`. The designation/company text is built into `profileDesScapType`, and it is unclear what that name means. I want each of these to have a name that says plainly what it is. Nothing a user sees should change: the same initials, the same designation text and the same behaviour.

The adapter works. The trouble is that several names point a reader the wrong way. The constructor's first parameter is called `viewExchangeList`, but it is the `List<EmployeeCompany>` that becomes `mConnectDataList`. The listener parameter is `notification_fragment`, even though its type is `EmployeeFragmentAdapterListener` and it has nothing to do with notifications. In the initials block, `FirstName` holds `item.getName().trim()`, which is the full name. The very next step splits it on `\\s+` and takes initials from the first one or two words, so "first name" is wrong. Both API branches of the designation code build their text in a `SpannableStringBuilder` called `profileDesScapType`, and it is unclear what that name is meant to say.

I intend to rename only, with no change in behaviour. The constructor parameters become `employees` and `listener`. The local in the initials block becomes `fullName`. The builder in both SDK branches becomes `designationSpan`. I have thought about tidying the logic nearby, such as the long chain of `equalsIgnoreCase` checks or the two near-identical branches split on `Build.VERSION_CODES.N`. Each of those changes output or flow, and that needs separate review. Putting them in with a rename would make this change harder to check line for line. Keeping it to a pure rename means anyone can confirm that every changed line differs only in an identifier.

Scope matters for getting this right. Both `fullName` and `designationSpan` are locals declared inside their own blocks. I need to rename every use inside each block: the declaration, the `split` call, the `toString().length()` check, each assignment in the if/else chain and the final `setText("" + …)`. `designationSpan` must not clash with the existing `designation` string. It does not, because the names differ and the types are different locals. The `SpannableStringBuilder` is declared separately in each SDK branch, so the rename has to be made in both, or the two branches will use different names. The compiler will catch any use I miss, which is useful here.

The constructor parameters are only used to assign `mContext`, `mConnectDataList` and `mEmployeeFragmentAdapterListener`. Java callers pass arguments by position, so callers elsewhere in the project should not need changes. Still, I will search for any subclass or documentation that mentions the old parameter names. The comment above the list assignment says the list is kept as the same object and must not be null because `getItemCount` calls `size()`. That stays true, because I am not changing the assignment itself.

The other comments already describe behaviour, not variable names: the catch around the substring calls, the "john  smith" → "JS" and "Mary Ann Lee" → "M" examples, and the bullet and non-breaking space explanation. They need no edits. Once `FirstName` becomes `fullName`, the comment about splitting "the trimmed name" reads more consistently. Field names such as `mConnectDataList` also arguably mislead. However, they are members, and other methods in the class probably reference them. I am leaving them alone to keep this change small.

For tests, the point is to show that nothing moved. A binding test should check that "john  smith" still gives "JS", "Mary Ann Lee" still gives "M", and a single word gives its one initial. For the designation line, designation "Buyer" with company "Acme" should still render with the bullet and non-breaking spaces. Designation-only, company-only and both-empty cases should produce the same text as before on both sides of the API 24 check. The adapter should also still report `getItemCount` from the list passed to the constructor.